The sheet for selecting other investments calls its number-formatting helpers as free functions and reads form validity as a stored flag. Those shared helpers are now extension functions on the number types, and form validity is now a function on the state. Until this sheet is updated to match, the project does not compile. Rupee formatting and save-button behaviour must stay exactly as they are.

The sheet is out of step with the helper APIs in four places. The amount text watcher calls formatIndianNumber(x) twice: once on the whole part of a decimal input, falling back to 0L when that part is missing or not numeric, and once on a plain long. The state observer calls formatAmount(BigDecimal(...)) when totalInvestment is filled in. It also reads state.isFormValid as a property to choose between enableSaveButton and disableSaveButton. Because the helpers are now receiver-style extensions and isFormValid is a function on the state, every one of these call sites stops compiling.

The fix is mechanical. I call wholePart-or-0L.formatIndianNumber(), number.formatIndianNumber() and BigDecimal(state.totalInvestment!!).formatAmount(), and I invoke state.isFormValid(). The fallback to 0L, the early return when cleanString is not a long, the "\u20b9" prefix and the non-blank guard before building the BigDecimal all stay the same. One thing is less certain: the validity function probably computes its answer from the current fields instead of holding a flag, so it still needs a check that it uses the same rules as before. Any other callers of these helpers probably need the same update. A test should check that input like ".5" still formats with ₹ and an Indian-grouped whole part of 0, and that the save button is enabled only when the form is valid.